Right after polling starts on ObservableServerConnectionState, observers should get a real server state at once instead of the "unavailable" default. Today the first poll result can be dropped, so the state stays stale until a later run. The first run's result should always count.

Today the start method schedules updateState with a zero initial delay and only afterwards sets isPolling to true. The field is a plain boolean that the worker thread and refresh read without the lock, which only start and stop take. The first run can therefore fire on the scheduler thread before isPolling is set. It is also not guaranteed to see the write at all, because nothing orders or publishes it. My reading is that updateState checks isPolling and discards its result when the flag is false, so that first result gets lost. That reading rests on the new comment's wording, and I still need to confirm it in updateState.

The fix has two parts. I set isPolling before scheduling, and I make the field volatile so lock-free readers see the latest value. I'm keeping the lock-free reads rather than taking the lock in updateState, so the poll never blocks on start or stop. A test should start polling against a reachable server and assert that serverUnavailable turns false from the immediate first run, without waiting a full interval.